The old search screen never lists past searches, even though history is read from config and trimmed to a limit. The trim is also lost, so the stored history keeps growing. Saved searches should appear as items, and only the kept entries should stay stored.

Right now the loop walks the entries in `history`, skips blank ones, and increments `num` for each one it keeps. Once `num>20`, it strips the entry from `history` with `replace("@"+k+"@", "")`. But `history` is only a local string, so the shortened value is thrown away. Nothing gets added to `l_history` either, so the user never sees any history. I'll create a `SearchHistoryItem(mContext, k)` for each kept entry and add it to `l_history`. After the loop I'll write `history` back once with `sysConfig.setCustomConfig("config_search_history", history)`, not once per entry. That keeps the limit in one place and does a single config write.

Things to check: whether this method can run more than once per screen. If it can, `l_history` may need clearing first, or items will duplicate. Also, `replace` removes every occurrence of the `@k@` token, so a repeated term past the limit would probably drop the earlier copy as well. A test should load more entries than the limit and check two things: the number of history views, and that the stored config keeps only the entries that were displayed.